PromotionActivity and the other WeChat-share screens talk to the event bus through an unclear handle, b.a.a.c_2.a(), with single-letter methods. It is hard to read and maintain. They should use the standard greenrobot EventBus API by its readable names, and share results must still reach the pages.

Today PromotionActivity subscribes in onCreate with b.a.a.c_2.a().a(this) and unsubscribes in onDestroy with b.a.a.c_2.a().b(this). It receives WXURLSharedEvent in its onEvent method. WXEntryActivity posts that event with .e(...), and ProductDetailActivity subscribes the same way. The names tell a reader nothing. I want EventBus.getDefault() with register, unregister and post from de.greenrobot.event. That is the API the onEvent naming convention already belongs to.

All three classes have to switch together. Otherwise the poster and the subscribers would be on different bus instances, and WXEntryActivity's result would never arrive. The class comment in WXEntryActivity that names the bus needs updating too. unregister should stay before super.onDestroy(). A check should confirm that a WeChat share result still reaches PromotionActivity's onEvent. It should also confirm that nothing is delivered after the activity is destroyed.